The Javadoc comments on the history, call details, contacts and contact tests begin with job labels such as "J15" through "J18". Those labels point to a numbering scheme that means nothing to someone reading the test on its own. Each comment should say plainly what behaviour the test covers, without the code. Readers then get a self-contained description that stays correct if the outside numbering changes or goes away.

In this test class, the Javadoc on j15_history, j16_callDetails, j17_contacts and j18_contact opens with a job code ("J15 history:", "J16 call details:" and so on) before the real description. The code carries no meaning inside the file. The method names already keep the same numbering, so the comment repeats it without explaining anything. I remove the leading code from each comment and capitalise the first word of what is left, so it reads "History:", "Call details:", "Contacts:" and "Contact:". The descriptive text after the colon stays word for word.

I am leaving the method names alone. Renaming the test methods is a bigger change, it could affect how runs are reported or filtered, and it is not what this task asks for. The same clean-up is needed in the other test classes that use these labels, including variants like "J22 rule:" and comments that name two jobs, such as "J08, J11:". There the code, with any "rule:" after it, is dropped and the rest of the sentence starts with a capital. Only comments change and no test logic does, so no new test is needed. It is enough that the classes still compile and the existing tests behave as before. Afterwards I should search the test sources for any remaining comments that start with a "J" number.